Each adapter, fragment and activity that sends Volley requests keeps its own static request queue and creates it lazily. The app therefore ends up running several separate queues, each with its own worker threads and cache, and the same setup code is copied everywhere. All network calls should go through one request queue for the whole app, so resources are not duplicated and the queue logic is kept in one place.

In this adapter, both network methods check a private static RequestQueue field and build it with Volley.newRequestQueue(context.getApplicationContext()) when it is still null, then add the JsonObjectRequest to it. FavoritedDealsAdapter, ActivitiesfavoritesAdapter, PhotosFragment and CohHappyHoursDetailsFragment follow the same pattern. CohDetailsAdapter and the payment activity wrap it in a private getRequestQueue(). Every class therefore builds its own queue with its own dispatcher threads, and that is why the app runs several queues. I want one lazily created queue, exposed as AppConstants.requestQueue(context). The helper should probably use the application context so that passing an activity or fragment context does not keep it alive. I prefer that to a per-class getter, because a per-class getter is what got us here.

In this file I replace both call sites with AppConstants.requestQueue(context).add(postRequest) and remove the static field and the unused Volley import. The RequestQueue import probably stays, since other code may still reference it; I need to check that. Retry policies stay the same as now. A test should show that repeated calls, including calls from different contexts, return the same queue instance, and that requests still reach it.